On the phone login screen, tapping customer service does nothing unless stored user data with a non-empty name exists. That is exactly the situation of someone who has not logged in yet and probably needs help. Customer service chat should open regardless, just without nickname or avatar when they are unknown. Also, failed HTTP requests on this screen fail silently and should show the server's error message to the user.

Right now openCustomerService reads UserPrefs.getUserData() and returns early when the name is empty. It also dereferences data directly for the nickname and for setCustomerUrl, so a missing UserData object would crash rather than merely skip. On a login screen, having no profile is the normal case, so the guard blocks the people most likely to need support. I'll drop the early return and compute the name null-safely. I'll put "nick_name" into the info map only when the name is non-empty, and call setCustomerUrl only when data is non-null. I'm keeping the sdk_token, customer_token and chat id coming from the stored user id. Whether the chat SDK accepts a null or empty uid before login still needs a look, because I'm not adding a fallback for it. Leaving the map key out, instead of putting an empty string, seems cleaner because it lets the SDK apply its own default. I'm not sure an empty value would behave the same way.

Separately, the two onHttpError callbacks on this screen are empty. I'll show the message with ToastUtils.showShort. A test should check that the chat launches both with null UserData and with an empty name, that the nickname is absent from the info map in those cases, and that an HTTP error surfaces a toast.